Several methods in MainActivity are padded with single-use temporaries that only restate a value one line before it is used. The clipboard handler, the Wi-Fi type check, the Alipay entry point, the version-string getter, GetMetaData and getSystemProperty all do this. The version getter also wraps a string that is already a string in String.valueOf. This clutter makes a class that Unity calls into harder to read and review. The methods should be simplified with no change in behaviour. The public signatures and return values that Unity depends on must stay exactly as they are.

The class has small redundancies throughout. The clipboard message handler copies msg.obj.toString() into tmp and then passes tmp to ClipData.newPlainText. The network check stores getType() in type1 only to compare it with ConnectivityManager.TYPE_WIFI. PayByAlipayFromWeb takes ResUrl and immediately aliases it to a final payInfo so the Runnable can capture it. The version method calls String.valueOf on a concatenation that is already a String. GetMetaData declares value, assigns it and returns it. getSystemProperty builds an empty local just to return "".

I'll inline each of these. The aim is readability, and none of them carries meaning. For the Alipay method, the natural fix is to make the parameter itself final and name it payInfo. The doc comment then refers to payInfo rather than ResUrl. Parameter names in Java aren't part of the call contract, so a Unity-side call by method name and argument type is unaffected. The method name and its String parameter type stay the same. I'll also drop the stray Chinese "订单" comment that labelled the alias. I'm not renaming the other methods or changing any return types, because Unity probably looks them up by name.

Edge cases have to behave the same. In the clipboard path, a null msg.obj still throws at toString(), now inside the newPlainText call on the same line, so nothing changes there. In the network check, getType() is now called once inside the condition instead of once before it, so the call count is unchanged. In GetMetaData, a missing key still returns null. A null metaData bundle still throws, and the NameNotFoundException still propagates as before. The version string still comes out as "versionCode|versionName". Dropping String.valueOf cannot change it, because the operand is never null.

No other file needs changes, since every signature stays put. Tests should pin down the outputs. The version method should still return the "code|name" form for an installed package and the fallback for a missing one. GetMetaData should return the stored string and null for an absent key. getSystemProperty should return the empty string. The Wi-Fi check should return 1 only for TYPE_WIFI. The clipboard handler should set the primary clip to the message text.